The settings screen, like several other layouts, sets the 4 dp gap between its stacked items using a padding-values type. That type describes insets, not spacing between children. The layout should get a real spaced arrangement of the same size, so the intent is clear and the arrangement is expressed correctly.

Right now the shape for the settings content is built with ShapeHelper.create, passing a new PaddingValues(4.0f, new HorizontalAlignment(0)) with Alignments.START. The first argument fills the arrangement slot, meaning the gap between children, but PaddingValues names an inset concept. The same misuse runs through other layouts, including column and row measure policies, toolbar button layouts and the main screen cards. They should all move together to one spacing type so nothing mixes the two meanings.

The fix is to build a SpacedArrangement with the same 4.0f and the same HorizontalAlignment(0), and keep Alignments.START and the flag value 6 as they are. I'm not reworking ShapeHelper.create itself. I still need to check that its parameter accepts SpacedArrangement and that the arrangement lays children out with the same gap as before. A test should pin the 4 dp gap between consecutive settings items and check that the outer 20/48 padding on contentModifier does not change.